The checked-change listener for checklist items in the scan items list still reads the item's code and status through the old accessor names. The shipment item model now uses different names, so the listener must follow them to keep compiling and filtering correctly.

When the box changes, the listener looks up the item at its position in ScanItemsAdapter.items. It reads getCode(), and only when that is null or empty does it read getStatus(). If the status is exactly 0, it reads the code again and passes it to filterItems. The related files move to new names across the board: getCurrentOrder, getResponse, getRequiresSetSerialUponDelivery, getRequireChecklistBeforeDispatch. So getCode and getStatus probably no longer exist on the item type, and this listener is one of the callers left behind.

I will map code to getItemSerial() and status to getScannedForDelivery(), and leave the null, empty and equals-0 checks as they are. This keeps the rename separate from any change in behaviour. I should still confirm that getScannedForDelivery returns an Integer, so the intValue comparison still compiles, and look for other callers of the old names. A test should pin down that filterItems is reached only when the serial is empty and scannedForDelivery is exactly 0, and that a null value does nothing.